The menu's firmware check compares versions as floats, so a server firmware of V1.10 counts as older than the BMS's V1.9 and no upgrade is offered. Multi-digit version parts should compare correctly. Dismissing the menu a second time should also not fail.

Today MenuDialog.setHasUpdate drops the leading character of each version and runs Float.parseFloat on the rest. That works for 2.1 against 2.0. But 1.10 parses to 1.1, which is less than 1.9, so has_upGrade stays GONE even though a newer firmware exists. I will split both strings on dots and compare each part as an integer, with a missing part counting as 0, stopping at the first difference. Any parse failure still falls into the existing catch. Separately, MenuDialog.dismiss() sets mHandler to null after removing callbacks. A second dismiss, for example from the owning screen, then calls removeCallbacksAndMessages on null, so I will guard it.

In ServerJobsTest I want three things pinned. First, a second menu.dismiss() after the menu closes does nothing more. Second, V1.9 from the server against V1.9 still hides the indicator. Third, after closing that dialog, V1.10 from the server makes has_upGrade VISIBLE.